The per-side power tally in SlotPhase reads map-view arrays under names (unitCount, owners, heroBase) that don't say what they hold. That makes it hard to see that it loops over checkpoints, sorts them by kind and sums their income. The view's fields are being given descriptive names, and this loop has to read the renamed fields and keep producing the same totals.

Right now the loop runs i from 0 to view.unitCount and maps each index to tile unit id i+2. It reads tile field 2 of that unit. For state 6 or 2 it adds view.heroBase[i] to buildPower1 or buildPower2, depending on whether view.owners[i] equals UnitStats.stateDefault or UnitStats.stateLimit. For state 7 or 3 it adds to pct1 or pct2 the same way. Values matching neither constant are skipped. The map view's fields are being renamed to describe what they mean: the loop bound becomes checkpointCount, the classifier becomes kinds, and the per-entry value becomes income. ScriptRunner already uses income and signedIncome in place of heroBase and heroOffset, so this file has to follow along or it stops compiling.

I'm keeping the logic exactly as it is. The index offset, the state pairs 6/2 and 7/3, and the untallied case all stay unchanged. Only the field accesses change. Other readers of the old names probably need the same update and still need a look. A test should pin down that the four totals match the pre-rename values for a fixed map state.